The settings screen's "default all-day alert" selector reads a settings field whose name does not say that the stored value is a count of minutes. Now that the setting is being renamed to make its unit explicit, the selector must keep showing and changing the right value.

Today the all-day alert row in SettingsContent3 calls AppHelpers.OptionSelector with the label, the list of all-day alert choices, settings.defaultAllDayAlert as the current value, the text mapper, and the cached onAllDayAlertSelected callback. The setting is probably being renamed to defaultAllDayAlarmMinutes, so this call has to read the new name. Otherwise it stops compiling, or, if some alias survives, it could read a value that no longer updates.

I only swap the field access. The label, the choices, the callback and the flags value 27696 stay as they are, so the composable keeps the same layout. I still need to check every other reader and writer of the old field: the selection callback, anything that saves or restores settings, and the code that schedules alarms. Stored preferences written under the old key may need migrating, and I haven't confirmed how settings are persisted. A test should set a non-default minute value and check that the selector shows it as selected, and that picking an option writes back into the renamed field.